The app-wide confirm/cancel dialog can only report the confirm tap. Cancel just closes it, so a screen that has to react when the user backs out has no way to hear about it. I want a router entry point for a global dialog that sends one event on confirm and another on cancel, both carrying the same data. Existing common dialogs should behave as before.

Separately, the complaint dialog's router entry should take type and source type first and the id third, matching the fragment it opens.

Today `showCommonDialog` builds a `CommonDialogFragment` with a single `event` and a `data` string. The fragment's cancel listener only dismisses, so I add an optional `cancelEvent` to `CommonDialogFragment.newInstance` and post it on cancel. Since `AppRouter` is Java, that parameter needs `@JvmOverloads`, so the existing eight-argument call in `showCommonDialog` keeps compiling without edits. I considered widening `showCommonDialog` itself, but that would force every caller to change. A separate method taking both `confirmEvent` and `cancelEvent` keeps old behaviour intact. It shows the dialog only when the context is a `FragmentActivity`, under its own tag.

One edge case: old dialogs now post a null cancel event on every cancel tap, so I still need to check that `EventBus.post` tolerates a null event name.

The complaint reorder worries me more than its size suggests. The id, type and source type are all `int`, so a caller still passing the old order compiles silently and files complaints with the wrong values. I'll change `ComplaintDialogFragment.newInstance` at the same time and go through every `showComplaintDialog` caller by hand.

Tests should pin three things: cancel posts `cancelEvent` with the data, confirm posts `confirmEvent`, and the complaint fragment's bundle holds type, source_type and id in the right slots.